Some names in the timetable code no longer say what they mean, and the tests make this plain. The enum that tells a timetable source's origin (grid, device calendar, .ics import, sample) is named for events, though it labels sources. The accessor on the main activity that returns the timetable repository is named "container". The enum of theme colours is called a theme choice, though it holds accent colours. These names confuse anyone reading or writing tests. The types and the accessor should be renamed so their names match their meaning, with behaviour unchanged.

Today the tests get at app state through `activity.getContainer().stateStore.getValue()`. They pick sources by comparing `TimetableSource.kind` against `EventKind` values: `Calendar`, `Ics`, `Sample`, `Grid`. Theme colours are `ThemeChoice` values with an `argb` field. None of these names fits its use. `getContainer()` returns a `TimetableRepository`, and `SettingsTest.repo()` already says so by its return type. `EventKind` is the kind of a `TimetableSource`, not of an event. In `ThemeSettings`, `ThemeChoice` fills the `accent` slot and the per-subject accents, while `ThemeMode` and `CardStyle` already cover the other theme choices, so "choice" tells the reader nothing.

So this is a pure rename across the app module and every test. In this test class, `AddTimetableTest`, the `state()` helper moves to `getRepository()`. The `source(...)` helper now takes a `TimetableKind`. Each lookup for a calendar, ics or sample source uses the new enum. The enum constants keep their names, so every comparison reads the same with only the type prefix changed. I rename rather than add aliases or wrappers. With an old-name alias, two names would stay in use and the mix-up this rename is meant to end would continue. The tests already reach public fields such as `stateStore` and `executor` directly, so a clean rename of the types and the accessor is the smallest honest change.

Everything that refers to these names has to follow. That means `SettingsTest`, `StartTest`, `LessonDetailTest`, `GridEditorTest` and `TimetableRepositoryTest`, including the comment there about subject colours coming back as the enum after a reload. It also means the production declarations and their uses: `MainActivity`, `ThemeSettings`, `TimetableSource` and the state code. I need to look at how state is saved to disk. If enum values are written out by class name, renaming `ThemeChoice` or `EventKind` could break loading a file saved before the change. If only constant names are stored, nothing changes, because the constants stay the same. The round-trip test in `TimetableRepositoryTest` checks that `sources`, `extras` and `theme` still come back equal after a save and reload. That test also needs checking against the real on-disk format.

Edge cases are few, since behaviour must not move. A sketchy spot is the reflective casting in the tests. `source()` loops over `state().sources` as `Object` and casts, so a missed rename shows up at compile time, not as a silent failure. Any string references to the class names, such as serializers, keep rules or resource names, would escape the compiler, so I should search for the old names as plain text too.

The tests should keep checking what they check now, under the new names. Linking the "School" calendar yields a `TimetableKind.Calendar` source with one "Maths" event. An .ics pick yields an `Ics` source. The sample adds 80 events. Reloading on resume replaces the linked source's events and never adds a second source, so `sources.size()` stays 1. The settings tests should confirm that `AccentColor.Green` persists across a restart and still drives the primary colour.